When the countdown restarts or is cancelled, ticks from the old timer can still land and be counted. That speeds up the countdown, can fire the skip callback early or twice, or can revive a cancelled countdown. Each countdown should only ever see its own ticks.

Today `startTimer` calls `cancelTickTimer` and then schedules a `TimerTask`. On the Timer thread, that task lazily calls `initTickHandler` if `tickHandler` is null, then posts to whatever `tickHandler` holds at that moment. Two things go wrong. A task whose timer was just cancelled can still be running `run`, read the field after it changed, and post into the current countdown. If the cancel probably clears the field, the task can even re-create the handler from the Timer thread. Messages already queued on the main looper also survive the cancel and are processed against the shared counter.

I will call `initTickHandler` once in `startTimer`, on the caller's thread, and capture that handler in a final local so each task posts only to its own handler. In `handleMessage` I will drop any `WHAT` message whose handler is no longer the current `tickHandler`, which handles the queued leftovers. I need to confirm that `initTickHandler` creates a fresh handler each call; otherwise the identity check cannot tell old from new. Tests should pin down two cases: calling `startTimer` twice quickly gives one clean countdown with a single skip, and cancelling stops further ticks and the skip.